The library example test builds its selection list on a data provider whose saveTestSelection and loadTestSelection do nothing. So nothing checks that a user's test selection survives a restart. A selection made in the list should come back when the screen is paused and a new list with a new provider is built, the way a real app sees it after being restarted. The example test should show this and fail if it stops working, because losing a user's ticked tests on every restart is a visible regression.

Today the Tests provider in the example test keeps its tests in mTests and handles selection state through TestItem. Its saveTestSelection and loadTestSelection are empty. The test also builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves no way to drive the lifecycle later and no place for a saved selection to live. Whatever the fragment does on pause or on load, the example cannot observe it.

The saved state must outlive the provider, because the point is a new provider after a restart. I plan a static HashMap from key to a list of test ids, sSaved, on the Tests class. It stands in for persistent storage without pulling a Context or SharedPreferences into a provider whose interface only passes a key. saveTestSelection puts a fresh list under the key, replacing any earlier one, and adds the testId of every item where isSelected is true. loadTestSelection walks every item and sets selected to whether the key exists and its list holds that id. So an unknown key clears everything instead of leaving stale ticks, and a known key both sets and clears.

To reach the pause, I keep the ActivityController from setup() and take the activity from it. At the end of the test I call controller.pause().resume(), then build a second TestSelectionListFragment. I give it a brand-new Tests through setDataProvder (the existing spelling) and host it in the same root. I expect the fragment to save on pause and load when its list is built, as the new test comment says, but that still needs a look in the library code to confirm which key it uses and when.

One edge case is that the static map lives for the whole JVM, or at least the class loader. Another test that uses Tests could see a leftover selection. Only this test seems to use the provider, but it is worth keeping in mind. It also matters that load walks all items rather than only the saved ids, or the assertion could pass by accident.

The test should check the same cell that the earlier part of the test selects: cell(restarted.getListView(), 1, 1), whose first child is a CheckBox. Probably that is the first test row under its group header. It should assert that the box is checked in the restarted list. That pins down the whole round trip: save on pause, survive in storage, load into a new provider, and render as checked.